On the card security screen, the spending limit rows do not load for debit cards or when the account cannot be found. The screen needs to request the card's spending limit details for these cards and build its limit rows from the response.

The security fragment's loadSpendingLimit picks one of two paths. An account that is found and has debitCard equal to false goes straight to loading card information with the two permission flags from the args. Every other case, a missing account or a debit card, has to go through a spending limit request, with a null card number sent as an empty string. The view model has no method that makes that request and publishes the result where the fragment can see it. The fragment also still calls names (findCardAccount, showCardActionDetails, getCardLimitState) that do not match what the view model now exposes, such as findAccount.

I am adding getCardSpendingLimitDetails to the view model. It calls accountsRepository.getCardSpendingLimitDetails and casts the callback result to CardSpendingLimitDetailsResponse before storing it in spendingLimitDetails. Exposing that LiveData directly is simpler than wrapping it in another state getter. The fragment then observes spendingLimitDetails with callback index 7. It calls findAccount and loadCardInformation with the renamed areChannelsEditable and isLimitEditable parameters.

The cast is checked. I still need to check what the repository returns on an error, because an error object of another type would throw here. A test should pin down three things: a debit card triggers the request, a null card number arrives as an empty string, and the observed value is the response the repository returned.